The back/close button at the top of the greeting creation screen now has a text caption beside its icon in the layout. The code, however, only shows and hides the icon. When the screen hides the button, for example while recording or while re-recording an edited greeting, the caption stays on screen with no button. When the icon comes back, the caption may be missing. The caption should always appear and disappear together with the back icon, in every state of the screen, so that users never see a stray or missing label.

In OptionActivity the top-left back control is the image view mBackAciv. The activity sets its visibility directly in many places: the setup branches near the top of the class, the path that reattaches the shared Unity player and sets mIsCanback back to true, the permission-granted branches that open recording, the GREETING_EDIT re-record branch that calls SendGreetingReRecord, the result branches for GREETING_EDIT, GREETING_CREATE and GREETING_OTHER, and the runnable posted to the main looper that hides the button once recording starts. Each call changes only the icon. The layout now also has a caption, text_greeting_creation_option_back, and nothing in the code touches it. The caption therefore keeps its inflated visibility whatever state the screen is in.

This fits the pattern across the project. The same icon-plus-caption pairing appears in HomeDesignActivity with text_nac_btn_ok, in CharacterNewActivity with text_character_new_store, in SearchAnonyActivity, in SingUpEmailActivity and in ProfileShowActivity. In each of those, every visibility change on the icon gets a matching call on the caption. I want OptionActivity to follow the same approach, so that all these screens share one convention and are easy to audit.

The code suggests two other approaches. I could put the icon and caption inside one container and toggle the container. That means restructuring the layout and moving the click target. It would also change what mBackAciv refers to, and several branches call setImageResource on it to swap in greeting_creation_result_close_icon. I could also cache the caption in a field in onCreate. That is slightly tidier, but it breaks from how the sibling activities handle it. The lookup cost of findViewById is trivial on these paths, since they are user-driven state changes and not per-frame work. So I will put a findViewById(R.id.text_greeting_creation_option_back).setVisibility(...) call next to every mBackAciv.setVisibility call. The value will always match the icon's: VISIBLE where the icon becomes visible, and GONE in the re-record branch and in the posted recording-start runnable.

There are some edge cases. The recording-start hide runs inside a Handler post, so the caption must be hidden inside that same runnable, not before it, or the two views would briefly disagree. The reattach path shows the icon and sets mIsCanback to true, and the caption has to come back there too, or it stays hidden after returning from recording. Changing the icon drawable to the close icon does not touch the caption. I am only dealing with visibility here. Whether the caption's wording suits the close state still needs a look against the layout.

One dependency matters. findViewById returns null if the id is not in the inflated layout, and the unguarded call would then crash. So I need to confirm that the layout this activity inflates actually declares text_greeting_creation_option_back, including any alternate layout variants. I should also grep OptionActivity once more for any remaining mBackAciv.setVisibility call that I have not paired, because one missed call would bring the mismatch back.

A test should walk the screen through its states: initial option view, recording started, returning from recording, re-record in edit mode, and each of the three result modes. At every step it should assert that the caption's visibility equals mBackAciv's visibility. In particular, both must be GONE after the recording-start runnable runs and both VISIBLE after the player is reattached.